The kernel's tuple-space server always listens on the default port, but clients connect to wherever `ts.server` ("host:port") points. When that setting names another port, peers cannot reach the server. The server should listen where the clients look, and use the default port otherwise.

Right now `startLocalServer` builds a bare `new TSServer()`, so the listening port never follows the configuration. Clients read `ts.server`, which may carry a port. The two only match by chance. I'll read `ts.server` from the kernel config (default "localhost") inside `startLocalServer`. With no colon I keep the no-argument constructor. Otherwise I parse what follows the last colon, trimmed, and pass it to `TSServer`. Using the last colon keeps host parts that contain colons intact. A non-numeric port throws `NumberFormatException`; I still need to check whether the surrounding catch handles it.

This reaches `Opera.getInstance().getConfig()`, so the instance and its config must exist when the method runs. Opera starts this server early in setup, before the components that connect to it. That depends on `config` already being set and `getInstance()` already returning that object. The event manager's local server takes its own port from `ts.local.port`, so the two servers must not collide. A test should pin down that "host:port" makes the server listen on that port and a bare host uses the default.